The quality performance screen no longer builds against the updated sort header view. Its two sort headers, sale and profit, register their status-change callbacks the old way. The screen needs to hook into the view's current API so that sorting still triggers the performance reload.

Both `sortViewSale` and `sortViewProfit` are wired with `setStatusChangeListener { oldStatus, newStatus -> ... }`. That setter-with-lambda form probably relied on a Java-style listener interface. The sort view now seems to expose the callback as a Kotlin property of function type, so the setter call has to become an assignment to `statusChangeListener`. Other screens are getting the same treatment for other widgets, such as `commonLinkPopClickListener` on the banner view.

The lambda bodies stay as they are. `sortFlag` and `profitSortFlag` are still mapped from `newStatus`, and `getMyTopPerformance(sortFlag, profitSortFlag)` is still called. Each lambda takes two parameters, which probably matches the property's type, though I should confirm the exact signature on the view. I also need to check whether the property is nullable. A check should confirm that tapping each header still reloads with the expected flag pair. For example, sale status 1 with the profit header unset should request (1, -1).